The code is full of explicit casts that are no longer needed. findViewById results are cast to the target view type, and values pulled from typed lists are cast to JSONObject or ProgressDialog. There is also a redundant double cast in the distance conversion. These casts are noise and draw lint warnings. The task is to clean them up across the adapters, views and helpers without changing any behaviour.

In getView of MerchantsAdapter, each row's ImageView and TextViews are cast from findViewById. The element from m_aryMerchants is cast to JSONObject, even though HistoryAdapter already reads m_aryMerchants.get(position) into a JSONObject with no cast. That suggests the list is probably declared as a JSONObject list. The km conversion wraps dDistance / 1000.0f in a (double) cast. Dividing a double by a float literal already promotes to double, so the cast does nothing. The findViewById casts are redundant only if the compile SDK uses the generic T extends View signature (API 26+). That needs confirming before I drop them.

I prefer removing the casts to suppressing the warnings, because the compiler then checks the types directly. I apply the same cleanup in HomeView, PayView, SignInView, MerchantsView and HistoryAdapter. In ProgressHelper, removing the ProgressDialog casts depends on progress_list_standard being typed as a ProgressDialog list, which I still need to check. There is no runtime change to test. A successful build and unchanged list and distance rendering, meaning the m and km formats, are enough.